Building the local move list still relies on WebhardUtils for the path separator. The SAF helpers now live in one place, and the copy task already uses them. The move task should build its source and destination document paths through the same SAF helper so both stay consistent.

In WHMoveFileListLocal, the loop over mFileList joins mSrcPath and mDstPath to each file name using WebhardUtils.normalizeSeparator("/"). The comment there notes that the joined string is later parsed as a Uri, so the separator must be the encoded form. The SAF-related separator handling is moving into SafFileUtils. There, normalizeSeparator just delegates to separator, which returns Uri.encode of its argument, so "/" becomes "%2F". WHCopyFileListLocal is switching to SafFileUtils.separator at the same time. The move task should point at the same class, so nothing is left depending on the WebhardUtils version of the helper.

I'll keep the normalizeSeparator name here rather than change it to separator. The result is the same, and it keeps the edit to a swap of the owning class. I also need to update the comment so it names SafFileUtils. The file probably needs an import of lg.webhard.utils.SafFileUtils, and I should check whether the WebhardUtils import is still used. A test should pin down that the src and dst strings still contain "%2F" between the path and the name.